Screens like MyCircleFragment call the utility library through unclear short names, such as ToastUtils.d for a toast and com.blankj.utilcode.util.a_2.a to open a screen. Nobody can tell what these calls do without looking them up. They should read as the library's public, self-describing calls so the code is maintainable.

In MyCircleFragment, a failed join or quit shows the server message through ToastUtils.d(t.getMsg()). The item click opens CircleDetailActivity with a circle_id bundle through the fully qualified com.blankj.utilcode.util.a_2.a(params, ...). Both names say nothing about what they do. The same pattern runs through FindCircleFragment, TopicFragment, TopicDetailActivity, WXEntryActivity, ImproveDataActivity and AnotherMeFragment, so it makes sense to fix them together.

I will use ToastUtils.showShort and ActivityUtils.startActivity, importing ActivityUtils next to ToastUtils. I want these to behave exactly as before: a short toast, and the same bundle passed to the same activity class. I am not adding local wrappers, because they would hide the names again. Nothing else in the fragment needs to change, and the adapter.g(position) removal stays as it is. A test should check two things: that tapping a row starts CircleDetailActivity with the row's circle_id, and that a failed response shows its message as a toast.